ErrorResponse, our error model, depends on an unclearly named helper from another package (androidx.lifecycle.u_2) just to build its toString string. It also calls an opaque Intrinsics.f for null checks. The class should read plainly and stand on its own, with the same behaviour and no odd dependencies.

Right now the ErrorResponse constructor checks keyStatus and message for null with Intrinsics.f. toString builds "ErrorResponse(keyStatus=...", then hands the builder, the message and the closing ')' to u_2.a. The name u_2 tells me nothing. Since it returns a String, it probably appends both values and calls toString, but I still need to confirm that. Depending on a lifecycle-package helper for this ties a plain response model to an unrelated library. I'll inline the chain as sb2.append(this.message).append(')').toString() and drop the import. I'll use checkNotNullParameter, which names what the check does. I don't want to write a new shared string helper here. The inline chain is short, and FavoriteResponse gets the same treatment in place of UrlUtils.appendWithSuffix.

The output format has to stay byte-for-byte the same. A test should pin down toString for a sample keyStatus and message, ending in ')'. It should also check that a null message or keyStatus still throws from the constructor. Other callers of u_2 or Intrinsics.f elsewhere still need a look.